The reader's retain offer dialog has no standard way to be created with its offer data. Callers need to open it with the coins, vouchers, discount badge, current and original prices, badge colour, title and description. This data should also survive when the fragment is recreated.

Right now RetainDialog only has its default constructor. Its initViews is supposed to show the offer's coins, vouchers, discount, prices, badge colour and texts. Passing these through constructor parameters or setters would lose them when the fragment is recreated after a configuration change or process death, because Android rebuilds fragments with the no-arg constructor. So the values have to go into the arguments Bundle. I'm adding a companion newInstance, marked @JvmStatic so Java callers can reach it too, that fills the Bundle under fixed string keys.

Coins and vouchers are required. The discount percent, prices, colour, title and description are nullable, because an offer may lack a badge or an original price. Prices arrive as already-formatted strings, probably built with AppUtils.formatPrice at the call site. I still need to check that initViews reads exactly these key names and handles nulls. A test should build the dialog and assert that each key round-trips, including the null values.